The record screen code casts every element of `mRecord.getPillarsInfo()` to `PillarInfo` before calling `getHieroglyph()`, even though the list's elements already have that type. This clutters the lines that build the hour, day and summary strings, keeps an import that exists only for the casts, and produces redundant-cast warnings. Remove this noise so the code is easier to read and the compiler output is cleaner. The strings built from the pillars must stay exactly as they are today.

In `RecordActivity`, when the HOUR bit of `mRecord.getButtonsState()` is set, `hourString` is built from pillars 0 and 1 and `dayString` from pillars 2 and 3. In the non-DAY fallback, `hieroglyphs` is built from pillars 0 and 1. Every access is written as `((PillarInfo)mRecord.getPillarsInfo().get(n)).getHieroglyph()`. The casts would only be needed if `getPillarsInfo()` returned a raw or untyped list. I believe it now returns a list typed to `PillarInfo`, so the casts are dead weight and I can drop them. Once they are gone, the `mingli.sync.record.PillarInfo` import has no remaining use in this file, so it goes too. I still need to check the signature of `getPillarsInfo` in `Record` to confirm the element type. If it were raw, removing the casts would break compilation.

This is part of a wider tidy-up. Other classes are losing the same kind of leftovers: a `String.format` with no arguments, a `"" +` in front of `String.valueOf`, a `+ 0` in coordinates, single-use temporaries, and `(String)` casts on `getHieroglyphPair(...).first`. I am keeping this file to the same scope. I am not restructuring the format calls or pulling the pillar list into a local variable, because the goal is zero behavioural change and a small review.

Indices 0 through 3 and the `"%s%s"` patterns stay exactly as they are, so the output cannot change. A test should create a record with four known pillars and check that `hourString`, `dayString` and the summary in `mRecordInfoString` match today's results for both the HOUR branch and the fallback branch.